Closing the main screen sends a refresh to placed widgets, but the refresh is never checked for what it actually draws. A refreshed widget should show the same six icons it shows when placed: the current conditions, a separator, and four days.

The test places a WxWidgetNowD1D2D3D4 and ignores what place returns. It then builds and closes WeatherappActivity, drains the started services, and only counts the app-widget IDs carried by WxWidgetService intents, expecting 1. So it proves a refresh is requested, not that it does anything. A refresh that clears the widget or draws the wrong icon set would still pass.

I keep the ViewGroup that place returns and run each started refresh through Robolectric.buildService(WxWidgetService.class, refresh).create().startCommand(0, 2), so the service really redraws. After the loop I assert six children, the same count as on placement. Checking the layout place already returns is probably the right way to see the redrawn views, though I still need to confirm the service's update reaches it. If the service's work runs in the background, the tracking started by Host.trackBackgroundWork may need to settle before the count.